The resource holder classes in app.resources are named anim, id, layout and style. These lowercase names break Java's class naming convention. They read like variables or package segments at call sites, and they are easy to confuse with the generated R inner classes of the same names. StringResources already follows a clearer pattern. The other holders should be renamed to match it, and every place that uses them should be updated. The goal is readable, consistent naming. The ids each holder exposes keep the same names and values, so runtime behaviour does not change.

Today AutoAnalysisActivity imports app.resources.anim, id, layout and style next to StringResources. It reaches for resource ids through those lowercase classes. It uses anim.fade_in and anim.right_slide_out for the exit transition, id.* for findViewById lookups on the seek bar, text views, checkbox and engine spinner, style.MyDialogThemeDark when the dark theme preference is on, and layout.layout_auto_analysis in setContentView. Each holder is a final class with static final int fields assigned straight from com.dorvinex.analysis.R, so the values are the generated ids. The only problem is the class names: lowercase type names look like fields at the call site and mirror R's inner classes closely enough to be confusing.

I'm renaming the holders to AnimResources, IdResources, LayoutResources and StyleResources. That matches the existing StringResources, so the package gets one naming scheme. I considered dropping the holders and using R.anim, R.id and so on directly, but the code already routes ids through app.resources deliberately. StringResources sits beside the others, and the class comments promise each field equals the generated R field. Keeping the indirection and fixing only the names is the smaller, lower-risk step. The field names stay as they are, including underscored ones like fade_in and layout_auto_analysis, because they mirror the resource names. Only the class identifiers change.

Beyond this activity, every importer has to move too. CustomAdPreference uses id.imgNetAd and needs to switch to IdResources. I'll search the project for any remaining imports of app.resources.anim, id, layout or style, since some probably exist outside the files I'm touching. One subtlety is that a bare `id` or `layout` could also appear as a local variable or parameter name elsewhere. A textual search needs care to separate type references from variables. Android's own android.R.layout.simple_spinner_item in setupEngineSpinner is unrelated and stays. Each class file also has to be renamed to match its new public class name, or compilation fails.

Behaviour should be identical, so the main check is that the project compiles with no stale references. A small unit test can pin each holder field to its R counterpart. For example, it can check that IdResources.seekSeconds equals R.id.seekSeconds and that StyleResources.MyDialogThemeDark equals R.style.MyDialogThemeDark. That test catches any accidental field change during the rename. Opening the auto-analysis dialog in both light and dark theme is a reasonable manual sanity check.